The tab-label code in MainTabFragment is hard to follow. The bottom navigation bar and the per-position tab views each read five localized labels into locals with numbered names (tab1 to tab5, then t1 to t5). Those numbers do not match what ends up on screen: the bottom bar shows four items and skips the fourth label. Readers have to trace string resources to tell which label is which. Please give these locals names that say which tab they belong to, without changing any visible text, encoding rule or tab order.

The fragment builds its tab labels in two places. The first is the setup that fills bottomNavigationBar. It reads the Slide_menu_Home, History, notifications, contact and Me strings into tab1 through tab5. When the localization language code compares equal to "my" ignoring case and the session does not have unicode enabled, it runs those labels through ViewHelper.encode. It hides tabContactsLayout, then adds four items to the bar with home, history, notifications and me, each with its own drawable and a Black color. The notifications item carries chatBadge. The second place builds a view per tab position. It reads the same five strings into t1 through t5, encodes only the History one when unicode is not enabled, and switches on position 0 to 4 to set tvTabName and ivTab.

The problem is only readability. The numbers line up with resource order, not with what the bar shows, because the bar skips the fourth label. A reader who sees tab5 passed as the fourth item has to count back to work out that it is "Me". Names tied to the resource fix that: homeLabel, historyLabel, notificationsLabel, contactLabel and meLabel. I will use the same five names in both places so the two blocks read as parallel.

I am keeping this a pure rename and not folding in a restructure. The code hints at one: both blocks fetch the same five strings, so a shared helper or an array indexed by position is tempting. But the two blocks apply different encoding rules. The first checks the "my" language code and encodes four labels. The second ignores the language code and encodes only History. Merging them would force a choice about which rule wins, and that is a behavior change, not a naming one. For the same reason I am leaving the contact line in the first block as it is: encode is called on the contact label and its result is not assigned. That looks wrong and deserves its own look, but fixing it inside a rename would hide a behavior change in a cosmetic one.

The main risk is name clashes. The second block calls MainTabFragment.this.a, so it probably runs inside an inner or anonymous class. Its locals live in a different method from the first block's, so reusing the names there is fine. I still need to confirm that neither the fragment nor that inner class has a field called homeLabel, historyLabel, notificationsLabel, contactLabel or meLabel. A new local would quietly shadow such a field. I also need to check the rest of each method for any later use of tab1–tab5 or t1–t5 that would fail to compile.

Nothing outside these two spots should need to change. The variables are local, so no other file can refer to them. The bar still gets its four items in the same order with the same drawables, chatBadge and color calls, and the switch still maps positions 0 through 4 to the same label and icon.

A test worth having pins the current output so the rename cannot shift anything. It would check that the bottom bar holds four items labelled home, history, notifications and me in that order. It would cover the session both with and without unicode enabled, and with the language code both "my" and something else. For the tab views, each position 0 to 4 should get the expected text and drawable. Only the History text should differ between the two unicode settings.